The total score on the level selection screen, and the score uploaded from it, leave out the stars earned on the final level. A player who finishes the last level sees a lower total than they earned. Every level, the last one included, should count toward both totals.

There are three places that sum starvalues: the total computed during setup, the total recomputed after returning from a level, and the sum in uploadScoreArray, which weights each entry by 10. All three loop with i < numberOfImages-1, so index numberOfImages-1, the last level, is never added. The bound looks like a stray off-by-one. Each loop's own guard, starvalues.get(i)>0, already skips locked or unplayed entries, which are probably negative or zero, so nothing special is needed to exclude the final level when it has no stars.

The fix is to change the bound to i < numberOfImages in all three loops. Fixing only one would leave the displayed total and the uploaded score out of step. This assumes starvalues holds at least numberOfImages entries, which indexing up to numberOfImages-1 relies on. That size still needs a check where the list is filled. A test should put known stars on every level including the twelfth. It should check that the total passed on when playing includes the last level. It should also check that the score saved on going back includes it too.